The UI tests start pull-to-refresh and load-more by calling the list's auto-refresh and auto-load-more shortcuts. They also check whether a refresh is still running by looking inside the header row. These shortcuts skip the user's real gesture. They also tie the tests to the old `handmark.pulltorefresh.library` package, which is being replaced by `com.handmark.pulltorefresh.library`. The tests should drag the list down from its top, or up from its end, the way a finger does. That way the refresh and load-more listeners are reached through the real touch path, and the tests keep working with the new library.

Right now WalletTest and HomeTest call `autoRefresh()` and `autoLoadMore()` on `PullToRefreshListView`. WalletTest also has a `spinning` helper that reads child 0 of the header view from the `HeaderViewListAdapter`. Once the imports move to `com.handmark.pulltorefresh.library`, those shortcut methods probably do not exist, and digging into the header layout is fragile anyway. The `com.handmark` list likely exposes `isRefreshing()`, so I'll use that in place of `spinning`. I'll add one shared helper in `TestSupport` that performs a real drag, so every test reaches the listener through `dispatchTouchEvent` rather than through a back door.

Touch handling needs real sizes, so the helper first measures and lays out the list at a fixed 480 by 800. The library only starts a pull when the inner `ListView` sits at an edge. So I scroll it by its own height once per row, negative for down and positive for up, which should reach the top or the end whatever the item count. Then I send ACTION_DOWN at mid-height of the rows, twelve ACTION_MOVE events 50 px apart in the pull direction, and ACTION_UP. That drag is probably well past the release threshold. Two things still need a look: that each list's mode allows both directions, and that HomeTest's module list reaches an edge the same way. The tests should then assert on row counts, toasts and `isRefreshing()`, as the existing checks already do.